The constructor parameter that MessageViewInfoLoader uses to create a per-account security store is named pelmetiaStorageProvider. That name does not match its type, MessageSecurityStoreFactory, or what it does. We want it named after its role so the code is easier to read and maintain.

MessageViewInfoLoader takes a MessageSecurityStoreFactory under the name pelmetiaStorageProvider. Its only use is a call to createSecurityStore(account), which gives the store we ask for security info by folderServerId and message uid. The name says "storage provider" when the thing is a factory, and it carries a vendor prefix. Why that prefix is there is unclear. I am renaming it to securityStoreFactory so it matches the type and the method we call. This is part of a wider cleanup: App also drops its "as AnalyticsConfiguration" import alias for AnalyticsInitializer and names the field after the real type.

The rename is not private to the class, but leaves the constructor's type and parameter order as they are. Koin or positional callers should still work. Any caller that passes the argument by name, such as a test or DI module, still needs a check and an update. Behaviour does not change. The existing loader tests should pass without edits, apart from any named-argument construction.